The audio evaluation screen has several crash and leak problems. If the user leaves the screen while a recording is in progress, the recorder is never stopped or released, so the microphone stays held. Deleting a recording while it, or an earlier one, is playing leaves the playback state pointing at the wrong row. Late amplitude updates for a deleted row can index past the end of the list and crash. The header also crashes when a procedure has no assistant. The screen should handle all of these cleanly.

Right now `closeActivity` only calls `stopPlayback` before `finish`, and `onDestroy` closes realm and unregisters the event bus. Nothing touches `mediaRecorder`, so a recording still running when the activity goes away keeps the recorder alive. I'll add one helper that runs only when `isRecording` is true and `mediaRecorder` is non-null. It clears the flag, calls `stop` and catches the `RuntimeException` that `MediaRecorder.stop` throws when too little audio was captured, then calls `release` and nulls the field. I'll call it from both `closeActivity` and `onDestroy`. Because it checks the flag and the field first, running it twice does nothing on the second call.

When a recording is removed, the code finds `index` and removes that item from `recordingAdapter.items`, but `playingIndex` is left alone. If the removed row is the one playing, I'll stop playback. If it sits before the playing row, I'll decrement `playingIndex` so it still points at the same recording. Even so, amplitude events already posted on the event bus can arrive carrying an old index. So the amplitude handler needs a guard: an index at or past `items.size()` is ignored. Negative indices still take the existing reset-all path.

The header builds the name from `procedure.getAssistant()` without a null check. I'll set the name text only when an assistant exists and otherwise leave the view as it is. Tests should cover these cases: closing mid-recording releases the recorder without throwing; deleting the playing row stops playback; deleting an earlier row shifts `playingIndex` down by one; an out-of-range amplitude event changes no row; and a procedure with no assistant renders without crashing.